The callback dispatcher in the handler package is very hard to follow. Most branches work against types and members with short, unclear names such as L_2, T_2, J0_2, m_2 or field e, so a reader cannot tell what each kind does without chasing every one. Some branches also reach straight into other classes' fields. I want every branch to read in terms of the real concepts: handler, mutex owner, dashboard VPN controller, keyboard controller, lazy-list intervals, filter option key, lifecycle observer. Each kind must keep exactly its current behaviour and return values.

CallbackLambda packs eight callbacks behind Function1.invoke, and the switch on kind picks one. Today most branches are written against unclear short names. Kind 3 casts its input to T_2 and calls a() on a g0_2. Kind 4 builds X2.r_2, C.x_2, I_2, R.b_2 and m_2 objects, then updates field e on an l_2 and pushes an h_2 onto a field f cast to L.d_2. The default branch wraps a d0_2 in a B1.c_2 and returns an L_2. Nobody can review or change these paths safely while the names say nothing, and the class doc comment has the same problem because it calls the default branch's return value an L_2.

My plan is to express each branch in the vocabulary it already implies. The checkNotNullParameter labels help: "$this$KeyboardActions", "$this$LazyColumn" and "$this$DisposableEffect" mark the receivers as a KeyboardActionScope, a LazyListIntervalContent and a DisposableEffectScope. Kind 3 then hides a SoftwareKeyboardController and submits the login. The default branch adds a ResumeObserver wrapping a State to the owner's lifecycle and returns an ObserverRemoval that holds the owner, the 4 and the observer. Kind 2 works on DashboardViewModel and calls vpnController.startVpn() in place of ActivationModel.controller.start(). The -1 result-code check, the context null check and the watchdog scheduling stay as they are. In kind 5 only the field read changes, from FilterOption.controlId to key.

Kinds 0 and 1 are different, because they read internals directly: HandlerContext.handler, and the owner field on MutexImpl.CancellableContinuationWithOwner. I would rather not depend on those members from here. I will send both reads through small CoroutineInternals accessors, handler(...) and owner(...). The waiter in kind 1 is then cast only to the public kotlinx.coroutines.CancellableContinuation. The behaviour must not move: remove the same Runnable from the same Handler, and unlock with the same owner. The accessors still need to be written and checked so that they return exactly what the fields return today.

Kind 4 needs the most care. Right now it rejects a negative size with the message "size should be >=0, but was ", skips the work when size is 0, and otherwise creates an entry at the running total, adds size to that total, and appends the entry. I will keep the negative check and the zero skip inline. The append-and-advance step goes to MutableIntervalList.addInterval(size, interval), so this class stops editing the list's fields itself. The other choice, renaming e and f but still writing them here, would leave this branch responsible for the list's internal state. addInterval has to keep the same start index and the same growth. I need to confirm it does not do its own zero handling in a way that clashes with the guard left in place. The lambdas become ItemLambda and ComposableLambdaImpl with the same 18, 19, 21 and -632812321 arguments. The ComposableLambdaImpl argument order is (key, tracked, block), so the true and the itemContent swap places compared with R.b_2. The 16 passed to m_2 goes away with LazyListInterval's constructor.

The same renaming has to be done in the files around this one: MessageContent, ItemsLambda, the country row code and the rest. Otherwise the class names no longer line up across files. I will also rewrite the comments that talk about e so they describe the running total.

For tests, I want to pin each kind's effects. Kind 3 must still submit the login when the keyboard is null. Kind 4 must throw on a negative size, must leave the interval count unchanged at zero, and with the full country list must produce one interval covering every entry. Kind 5's retry loop must still apply the toggle. The default branch must register the observer and return a removal object holding that same owner and observer. For kinds 0 and 1, the right Runnable must be removed and the right owner must be unlocked.